When a routed action fails because the provider is missing or the handler throws, the error response still has no success flag set. Calling isSuccess() on it then breaks instead of reporting false. Callers should be able to ask any response, error or not, whether it succeeded and get a plain false.

ActionResponse keeps success as a nullable wrapper, and isSuccess() returns it straight as a primitive boolean. Error responses built for the provider-not-found and exception paths probably never call setSuccess. On those, isSuccess() unboxes a null and throws a NullPointerException instead of returning false. The router test checks the error codes ERROR_PROVIDER_NOT_FOUND and ERROR_EXCEPTION, but it never calls isSuccess() on those responses, so this stayed hidden.

I'd rather fix it in the getter than set the flag on every error path in the router. Treating a missing flag as false covers every response that is built without it, including ones I haven't found yet. The router paths may still deserve a look later. In the test I'll add assertFalse(response.isSuccess()) to both the missing-provider case and the thrown case. That pins down that error responses report false and do not throw.